The income/expense detail page talks to its tab bar through unclear short names: a listener type `TabLayout.d_2` with methods `a`/`b`/`c`, a tab type `TabLayout.g`, and fields `d` and `b`. These are hard to read and easy to misuse. The page should use the standard named TabLayout API, with the same tab-switching and list-refresh behaviour as today.

Today `PersonSzmxPage` registers a `TabLayout.d_2` listener. Its `b` callback stores `tab.d` as `tabType`, clears `items`, notifies the adapter and calls `binding.refresh.autoRefresh()`. Its `a` and `c` callbacks do nothing. When loading, it labels each row with `binding.tabs.g(tabType).b`, but only when `tabType == 0`. I infer from that flow that `b` is selection, `d` is the position, `g(int)` is a tab lookup and `b` on the tab is its text. So the mapping is `OnTabSelectedListener`, `onTabSelected`/`onTabUnselected`/`onTabReselected`, `Tab`, `getPosition()`, `getTabAt()` and `getText()`. I map `a` to unselected and `c` to reselected; both are empty, so their order doesn't change behaviour.

This is a rename only. The list clearing, the refresh, the 10-row loop and the `postDelayed` timing all stay as they are. Other classes are moving off `a.k.d_2` to `DataBindingUtil` at the same time, and `PersonTabTest` calls `tabs.g(n)`, so that test must switch to `getTabAt(n)` too. The test should keep checking the three things it already checks: 20 rows with "收入 11" at row 10, an empty list with `noData` visible on tab 1, and 10 rows again on tab 0.